When firmware is sent to a GPI device without a progress listener, the device is no longer followed afterwards. Once it restarts and leaves boot mode, listeners never hear a deviceChanged for it. With a listener the device is picked up again as expected. Sending firmware without a listener should leave the device tracked the same way, so the UI stays in step with the real device.

In NKDeviceImpl the firmware send sets sendFirmwareInProgress. On the branch that handles the progress listener, the code goes on to reload the device data, for example through getGDPDeviceData().reloadGPPData(). On the other branch nothing clears the flag. So when the listener is null, sendFirmwareInProgress probably stays true forever. The code that watches the device likely skips it while a send is in progress, so later info, such as the device coming out of boot mode after the restart, is dropped. The fix that fits is an else branch that sets sendFirmwareInProgress back to false. I will leave the listener path as it is, since that already behaves. I still need to check whether the IOException catch clears the flag as well.

The test in EditorActionsTest sends 300 bytes to NKGPI00001 with a null listener. Only after that does it add an INKDeviceListener that collects deviceChanged calls. Then TestIps.waitFor allows up to 10000 ms for at least one event. That pins down that the device is followed again once the send returns. I use a CopyOnWriteArrayList because the events probably come in on another thread.